The info dialog can only show a message and one button. It has no heading, so error popups, such as the ones the contact-me sheet raises when a call fails or call permission is denied, appear without any context line. Callers should be able to pass an optional title that shows above the message. Existing callers that don't pass one should see the dialog exactly as they do today. Sibling dialogs are gaining titles in the same way, so this keeps them consistent.

Right now InfoDialog reads only MESSAGE and PRIMARY_LABEL (plus the cancelable flag) from its arguments, and newInstance takes message, primaryLabel and isCancel. There is no way to put anything above the message. I'll add a nullable title parameter at the end of newInstance with a default of null, so positional and named callers keep working. It goes into the bundle under a private TITLE key. In the view setup, if the argument is present, I set it on the title TextView and make that view visible. The dialog_info_title view should start hidden in the layout, which I need to check or add, so that dialogs without a title look unchanged. I find it through binding.root.findViewById with R.id.dialog_info_title, the same way DatePickerDialog finds its new title and prompt views. This holds whether or not the generated binding exposes the field yet.

There is one edge case. An empty string is non-null, so it would make the title visible with no text. Callers pass real strings, so I'll accept that. The ContactMeNewBottomSheet call sites get R.string.error as their title. A test should pin down three things. With a title, the view is visible and shows that text. Without one, the view stays hidden. The message and button behave as before.